The creative tab and item registration code is full of redundant casts, such as casting a new CreativeTabs subclass to CreativeTabs or a builder result to Item. They add noise and hide what each field really holds. Clean these up without changing behaviour.

In InitTabs, TabDrinks and TabBlocks are built as anonymous subclasses of CreativeTabs that override func_78016_d, and each is cast to CreativeTabs. The cast is an upcast to the declared field type, so it does nothing and only clutters the code. The same pattern shows up in InitItems.init, where chained calls like func_77655_b, func_111206_d and func_77637_a are wrapped in casts to Item, sometimes with extra parentheses. I'm removing those too, since they are probably upcasts as well, and so the two files read the same way.

I'm keeping any downcast that narrows the type, such as the one to ItemDrinks on Coke, because the field type probably needs it. Removing only redundant upcasts changes no runtime behaviour. TabBlocks keeps its icon lookup inside func_78016_d, and the comment about initialization order still applies. A compile check and a quick look that the tabs still show their icons should be enough.